Sticker and background providers don't agree on one provider contract. Some override getSticker, some getResourceItem, some getItem, and they return different base types. Group lock is read through a name that doesn't match the group class. These classes should compile against a single shared provider contract.

Right now StickerPageProvider implements the nested ResourceManager.ResourceProvider and overrides getSticker(int), which just delegates to getStickerAt. Sibling providers override getResourceItem or getItem instead, and some return ResourceBase or BaseResource rather than ResourceItem2. So there is no one method the picker code can rely on. Separately, the page builder calls group.isLock() when creating online stickers. That accessor name probably does not match the group class, which I expect exposes isLocked(). I still need to check that.

I'll point every provider at a top-level ResourceProvider interface. It declares getCount and getItem returning ResourceItem2. Older accessor names like getRes, getResource and getGroup become default methods that forward to getItem. This way callers using those names keep working, and I don't have to touch each caller. Here, the work is the import switch, renaming the override to getItem, and calling isLocked(). The remaining callers of getSticker and the old nested interface still need a sweep. A test should check that getItem(index) returns the same item getStickerAt(index) returns. It should also check that a locked group produces locked stickers.